The dashboard tile mapper is hard to read and review because it relies on helpers with unclear names for ordinary list work: sorting, concatenating, empty lists, joining ids, parsing numbers, filtering and pushing state. Nobody can tell what these calls do without looking each one up. That slows maintenance and makes ordering and id bugs easy to miss. Every such call should instead use the well-known Kotlin collection, sequence and text functions and the RxJava subject by their usual names. Section and tile order, row ids, carousel intervals and emitted states must all stay exactly the same.

The mapper builds dashboard rows from configured and response sections. It treats a null section list as empty. It puts configured sections ahead of response ones so they win the id dedupe, and it sorts sections and tiles with several comparators. It pulls visible combined tiles into carousel groups and joins tile ids with ";" to build row ids. It also reads "carousel_switch_interval" as an optional number. Every one of these steps goes through a helper with an unclear name, such as jn.j_2.Q, jn.j_2.P, jn.j_2.M, jn.l_2.p, jn.e_2.F, ao.h_2.m0 and zn.d. The state push at the end calls fn.a_2.d. The logic is fine, but a reader cannot check it without tracing each name.

I plan to replace each helper with the matching public API called by its real name. Sorting becomes CollectionsKt.sortedWith and concatenation becomes CollectionsKt.plus. The empty fallback becomes CollectionsKt.emptyList, and pre-sizing becomes CollectionsKt.collectionSizeOrDefault. Parsing becomes StringsKt.toLongOrNull. The filtered sequence becomes a FilteringSequence built over CollectionsKt.asSequence(sectionTiles), with sendWhen set to true and HiddenTileFilter as the predicate. The subject is typed as BehaviorSubject and pushes state with onNext. I could wrap these calls in local helpers, but that only moves the opaque names somewhere else. Calling the library directly keeps the meaning right where it is used.

The joinToString calls need the most care. The current form passes nulls, a zero and a trailing 30, and what those values mean is unclear. The direct call takes every argument explicitly, so I pass an empty prefix, an empty postfix, a limit of -1 and "..." as the truncation text, along with the existing selector. As far as I know these are joinToString's own defaults. The ids should stay ";"-separated with nothing added and no truncation. This is the one spot where a wrong argument would quietly change output, so it deserves a careful look.

Ordering must not move. sortedWith is stable, so equal-rank items keep their input order. That matters because the comments rely on it: the first-seen configured section wins the dedupe, and sorted sections set the insertion order into the linked map. A carousel takes its rank from its first tile after sorting but its section id from its first tile before sorting. The interval parse must still give null for unparsable text, so that only a positive value sets carouselSwitchInterval. emptyList returns an immutable list, and I need to confirm nothing downstream adds to these fallbacks.

Other code has to follow. I need to check that viewModel.stateSubject is declared as an RxJava BehaviorSubject, because otherwise the new field type will not compile. The same cleanup applies to the sibling mappers that use these helpers: CustomerAccountsMapper for sorting and single-item lists, and ConsentsMapper for empty fallbacks. It also covers the OkHttp provider, whose pinner and connection-spec providers should be typed as okhttp3.CertificatePinner and okhttp3.ConnectionSpec. Any further call sites with the same helpers probably need the same treatment.

Tests should fix the observable output, not the calls. They should cover a configured section and a response section with the same id, where the configured one survives. They should check section and tile order across equal ranks, and carousel grouping with its rank and id rules. They should check row ids joined with ";" and no prefix or suffix, even for long lists. The carousel interval should be null for zero, negative and non-numeric values. Null section or tile lists should produce no rows and no crash. Finally, a DashboardResponseV2 should reach the subject as UiState.Loaded.